The device UUID is generated and stored on first launch, but it is never handed to the web client. Login requests from the handheld therefore go out without it. The app should send the same persistent UUID at every login, both on the first start and after restarts.

Right now the preference-loading block in WmsApp reads the uuid from preferencesRepository. When the value is empty it saves a fresh random UUID and does nothing else with it. Nothing in this block assigns the value to web.uuid, so the login form has nothing to carry. I could read the saved value back after saving it, but the comment notes the saved value is not read back during this call, and a second round-trip through DataStore is pointless. I'll keep the generated string in a local var instead and assign web.uuid after the empty check. That sets it in both cases, a stored value or a freshly made one.

I'm also importing the dataStore extension here, which probably goes with other wiring changes. A test should clear the stored uuid, reload, and capture the generated value. It should then null web.uuid and call onCreate, confirm the same value comes back, and check that the login request body contains it.